On the consent partners screen, tapping the toolbar's up arrow does not reliably take the user back to the ad-preferences screen that opened it, the way the system back button does. Up should behave like back and return to that preferences screen.

The toolbar in PartnersFragment sets the partners title and a navigation click listener that calls findNavController().navigateUp(). That relies on the fragment sitting inside a Navigation component host. This screen is probably pushed through a plain fragment transaction from the ad-preferences screen, so the nav controller lookup either fails or moves somewhere the user did not expect. Back meanwhile pops the fragment manager's back stack, which is why the two disagree. Calling parentFragmentManager.popBackStack() makes up do exactly what back does. The navigation import then becomes unused and goes away, and a short comment records the intent.

I still need to check that the transaction opening this fragment is added to the back stack. If it is not, the pop does nothing. I also want to check whether any caller hosts it through a nav graph. A test should open the partners screen from preferences, tap up, and assert that preferences is showing again with the partners screen gone. The debug-only reset menu and search setup stay untouched.